The tool menu handler that switches the editor to the retouch, draw or inpaint screens repeats the same boilerplate in each branch. Each branch stores the activity's fragment manager in a local variable that is used only once, just to begin a transaction. This is part of a wider cleanup that trims single-use temporaries and vague names across the editor code. Each branch should read more directly while keeping exactly the same behaviour. The screen shown, the back-stack entry, the fade transition and the tracked current fragment must not change.

In each of the three menu branches, once the activity is confirmed to be a MainActivity, the code asks it for its support fragment manager. It assigns that manager to a local FragmentManager, then calls beginTransaction on it. The local has no other use. After that the transaction replaces R.id.container with a new RetouchFragment, DrawFragment or InpaintFragment, and the same expression stores the new fragment in mainActivity.currentFragment. In the draw and inpaint branches the transaction is then added to the back stack with a null name and given TRANSIT_FRAGMENT_FADE. Nothing is wrong functionally; the extra variable is just noise repeated three times.

I will chain the calls as mainActivity.getSupportFragmentManager().beginTransaction(), which makes FragmentManager unused in this file, so its import goes too. The other option the code suggests is to pull the whole transaction into a shared helper that takes the new fragment. That would remove more repetition, but it is a bigger structural change than this cleanup pass aims for. The retouch branch's surrounding lines, including its comments, also need a look before assuming it matches the other two exactly. So I keep each branch's shape and only inline the temporary.

There are no new edge cases. The instanceof guard, the replace target, the currentFragment assignment and the calls that follow all stay as they are. The change cannot alter evaluation order in any way that matters, because the manager is fetched right before beginTransaction either way. A test that picks each tool should check which fragment sits in the container. It should also check that currentFragment points to it and that back navigation returns to the editor. Beyond that, only a compile check is needed to confirm no other reference to FragmentManager remains in this file.